Changing "Desired class setup" in the config screen only writes the saved setting. The party roster currently in use keeps its old class setup until something else refreshes it. Picking a mode in config should take effect on the live roster right away, the same way it does from the Party Manager.

Today the setter lambda of the enumDropdown for "Desired class setup" just stores value.name() into settings.partyCompositionMode. Nothing tells the roster's state service, so whatever depends on the class setup keeps the previous mode. The comment I plan to add says the Party Manager applies the setup to the live roster. I'll confirm that path and follow it so both entry points behave the same.

I'll write the mode first and then call PartyRoster.stateService().setClassSetup(SkyLumeSettings.partyClassSetup()). I rebuild the setup from the settings rather than mapping the enum myself, so that a CUSTOM mode picks up the saved composition. The order matters because partyClassSetup() reads the field I just assigned. I still need to check whether setClassSetup notifies subscribers when nothing changed, and whether the option setter also runs on screen open or save. A test should switch the mode through the config option and assert that the roster state reports the new class setup.